In FavoriteProgramManager, the callback parameter of addToFavoriteRepeatedly and addToFavoriteOnce is called `function`. That name says nothing about its role, and it does not match the existing onSuccessBlock field. It should be named for what it is, a success callback, so callers and readers understand it. Behaviour must not change.

Both add methods write the program to favorites through dbHelper.addProgramToFavorites, passing true or false as the second flag. They then call backup, invoke the optional callback, rebuild alarms with updateAlarms, and post ProgramAddedToFavorite. The callback parameter is named `function`, which is vague. The class already has an onSuccessBlock field that a setter assigns, so the nullable lambda should be named onSuccessBlock to match. The parameter will then shadow the field inside these two methods. That is fine, because each method only invokes its own parameter. The order of write, backup, callback, then alarms must stay as it is.

This is naming only. It goes alongside similar tidying in the notification manager, where PendinglIntentOnClick and intent2 get clearer names. Kotlin callers that pass the lambda by name (function = ...) would break, so I need to check call sites. Java callers and positional callers are unaffected. No new test is needed. Existing tests should still show the callback runs once after backup and before updateAlarms, and that a null callback is skipped.